The shared data observer, which handles fetched data for several view models (single details, collections, next-session clicks, questionnaire answers and sleep shuffle), no longer builds. It still reaches for members the view models and mapped results used to expose, for the stored single, the mapper factory, the page-tracking info, the content-fetched callback, an item's content and a mapped result's value. The observer should use the names those classes expose today, and every case should behave exactly as before: same logging, same null fallbacks, same live-data posts and same navigation.

The observer dispatches on caseId and casts target to a specific view model in each branch. Today the single-details branch stores the fetched item's content into vm.single and passes a mapped CollectionRequest to vm.onContentFetched through vm.mapperFactory. The collection branch maps the MCCollectionLayout payload into SectionData, sets the title, and then writes the title or an empty string into vm.pageTracker.e before marking the page loaded. The next-session branch maps through vm.mapperFactory and later reads vm.pageTracker.d as the page id for the paywall origin. The answers branch builds analytics properties from vm.pageTracker. Two other branches read `.value` from a mapper result.

The need comes from the classes the observer depends on. The view models now expose singleItem, uiModelMapperFactory, pageInfo and handleLoadResult. ItemPayload exposes payload, not content. The result type returned in the SingleItem and FeedItem branches exposes data, not value. Since nothing else in the file changes, I am matching the observer to those members. I am not adding forwarding properties or deprecated aliases to the view models. Aliases would keep two names alive for the same state, and this observer looks like the main consumer, so updating the call sites is the smaller, clearer change.

The `.value` to `.data` switch needs care. I am only changing it in the SingleItem check and the sleep-shuffle FeedItem read. The collection branch still reads `res.value as SectionData?`, and the next-session branch still reads `.value as NextSessionResult?`. I am assuming those mappers return a different result type that still has value. That assumption still needs a look against each mapper's return type. If they share one type, the compiler will flag it, and I will extend the rename there instead of guessing now.

Behaviour has to stay identical. Several fallbacks live here. The page title becomes an empty string when sectionData is null, and setLoaded(true) runs either way. The age and gender properties fall back to empty strings. The pageInfo cast to PageInfo for page_name, and the `as String` cast on its d field, stay as they are, so a wrong type still throws just as it did before. In the single-details branch the cancelled check still guards the assignment and the handleLoadResult call. In sleep shuffle, pending state is still consumed whether or not a session or view exists. In the answers branch I will keep the local variable name pageTracker and point it at vm.pageInfo, so the nearby comments about pageTracker.a and pageTracker.g still read correctly without rewording.

Nothing outside this file should need editing for this. Still, I should search for other remaining uses of the old names, such as mapperFactory, onContentFetched and pageTracker on these view models, in case another observer or test double was missed.

Tests should pin down the observable effects per case:
- Single details: with cancelled false, singleItem gets set from the item's payload and handleLoadResult receives the mapped result. With cancelled true, neither happens.
- Collection: pageInfo.e gets the section title, or an empty string when mapping yields null, and the page is marked loaded in both paths.
- Paywall: the origin uses pageInfo.d as its page id.
- SingleItem check: a non-null result posts to submitEventLiveData, and a null one posts true to dialogLiveData.
- Sleep shuffle: a FeedItem carrying a header session starts a "sleep-shuffle" DailyCheckInSession on the view.